Several settings screens currently show raw placeholder text instead of readable titles, for example "Set notif dont disturb", "Threads enabled", "Appearance avatar" and "Set other subscript". Users should see clear labels such as "Do not disturb", "Group messages into threads" and "Signature". The settings job tests locate and click rows by these labels, so they must track the new wording.

The tests in this class find settings rows by their visible text. doNotDisturbTurnedOnWithItsTimeIsKept opens the screen with "Set notif dont disturb" and clicks a row with the same text. threadsTurnedOnFromTheSettingsScreenAreOn clicks "Threads enabled" and then checks that checkBoxOf for that label is checked. Those strings read like placeholder keys, not real copy. Once the labels become "Do not disturb" and "Group messages into threads", every lookup by the old text stops matching and the tests fail. So the fix is to keep each test's behaviour exactly as it is and change only the strings it matches on.

I could look rows up by resource id or preference key, which would survive later copy edits. But these tests exist to drive the UI the way a user sees it, and the other settings job tests also match on visible text. So I keep the text lookups and update them together: "Screen rotation", "Show avatars", "Send a blind copy to myself" and "Signature" in the neighbouring test classes. The assertions themselves do not change. The dnd screen still shows its list, the chosen time is still read back, and ThreadPreferenceActivity.isThreadsEnabled still has to become true. The string resources probably need a look to confirm that these are the exact texts now shown.